The analytics and crash-reporting call sites are inconsistent. Across the search, nearby and home fragments they use several different ways to reach the same tracker: a `tracker` field, `INSTANCE`, `Companion`, and methods named `track`, `logClick` and `logExposure`. Page parameters are built with `forPage` in some places and `create` in others. In the search UGC index fragment, these calls should follow the single calling convention the rest of the app is moving to, so the code is uniform and easier to maintain.

In this fragment, the two chart click handlers build an `AnalyticsEvent` and send it through `AnalyticsTracker.tracker.track(...)`, with page params from `AnalyticsParams.forPage("search")`. The suggestion-click path reports an out-of-bounds context through `CrashReporter.INSTANCE.report(...)`. Elsewhere the same tracker is reached through `INSTANCE.logClick`, `Companion.track` or `INSTANCE.trackEvent`, and params come from `forPage`, `create` or `of`. The API surface now is static `AnalyticsTracker.trackEvent`, with `trackPageView` for exposures, together with `AnalyticsParams.of` and a static `CrashReporter.report`. The old accessor forms probably go away with that change, so every caller must move at once or compilation breaks.

The alternative is to keep thin compatibility aliases. I'm not doing that, because aliases would preserve the very inconsistency this work is meant to remove. The arguments stay the same: the category "dm-search-click", the type-dependent action strings and the "search" page name. The event fields source, page and tab are also unchanged, so the emitted data should be identical. The call-site move covers more than this fragment: SearchUgcFragment, PribeNexNearbyV2Fragment and MainFragment need the same treatment, and any remaining `forPage`, `create`, `INSTANCE` or `Companion` users still need a look. A test should confirm that both chart click paths, the post and guide variants and their "-more" versions, emit the same category, action and params as before, and that the crash report still carries the keyword, position and list dumps.